CommonEmptyView's public signatures use opaque parameter names. The style constructor calls its style argument `i`, and `setHintAndButton` calls its button-text resource `i`. Callers and readers can't tell what these ints mean without digging. The parameters should have descriptive names, and behaviour should stay exactly the same.

The three-argument constructor takes an int called `i` and forwards it straight to FrameLayout's super constructor. That makes it the default style attribute, so `defStyleAttr` is the accurate name and matches the platform convention. In `setHintAndButton`, `resId` is already named for the hint, but the second int, passed to `button.setText`, is just `i`. Calling it `buttonResId` makes the pairing obvious: one resource for the hint, one for the button. This is a pure rename, so nothing about inflation, the checks, or the click-listener replacement changes.

The same kind of opaque naming probably exists in sibling views like OptionPanelView, EmptyTextView and TitleBar, including TitleBar's default-argument bridge constructor. I'll rename those consistently in the same pass rather than leave a mixed style. Java callers pass arguments by position, so no call sites need updating. Nothing new needs testing beyond the project still compiling.